The shared text styles in ComposeUtils, such as the gray caption and body styles used by LabeledTextField and other screens, should be resolved inside the running composition. That way their resource-based colours and sizes come from the current context rather than a fixed static value.

LabeledTextField reads `ComposeUtils.captionGray2Style` and `ComposeUtils.body2Style` as plain static values for its label and value texts. A style like captionGray2 carries a colour from resources (text_gray_2), and resolving a colour resource needs the active composition. ComposeUtils is a Java class, so it cannot expose a @Composable getter. Its style helpers therefore take a `Composer` and resolve colours through the Compose resource helpers.

I pass `currentComposer` from the call site. The alternative would be to call `colorResource` at every call site and `copy` the style, which would scatter the same colour choices across files. LabeledTextField is itself composable, so `currentComposer` is valid there. Its padding, the two-space value/unit string and the weighted Spacer stay as they are. The other callers, TaskNameItem, ConfigTopBar, ScheduleCreditsItem and placeMarker, switch the same way. A Robolectric test should pin each named style's font size, colour resource, weight and alignment against a table.